The dice game's head use case still writes the round id through Java-style setter calls on the state view model. This code now talks to Kotlin classes, so it should use idiomatic property assignment, as the other dice use cases do. Behaviour must stay the same.

Right now `showBettingPhase` and the `update` branch for seat count 1 call `stateViewModel.setRoundId(0L)`. On the last betting tick, when `countdown == 1` in state 2, the code calls `setRoundId(System.currentTimeMillis())`. The state view model and related classes are probably moving to Kotlin properties. The sibling use cases and the dice response code are switching the same kind of calls, such as `setRollTimestamp`, `getCountLive()` and `GameBoxManager.instance`, to property access and object access. So the explicit setter style is out of place here, and it may stop compiling if the accessor is no longer generated under that name.

I'll replace each setter call with a plain `stateViewModel.roundId = …` assignment and keep the same values: 0L on reset, and the current time on the final betting tick. Keeping a wrapper method is the other option, but it would only preserve a Java idiom. The round id is still worth a test: it should be 0 after the betting phase starts and after state 1, and nonzero after the last tick of state 2. I should also check whether the view model exposes `roundId` as a `var`, and look at any remaining callers of `setRoundId`.